Once a new account finishes binding, the app jumps straight to the main screen. It skips the class/child choice that a normal log-in goes through, so the module rights (isopen) the main screen relies on are never loaded. After binding, the user should land on the main screen with the same state a log-in would give.

Right now notifyLoading in BindingActivity hides the loading dialog, posts a ChangeRoleBean for the chosen type, starts MainActivity directly and finishes. A regular log-in instead passes through ChooseChildActivity, and that step is probably where the user's module rights (the isopen field on the user info) and the selected class get read. Coming from binding, MainActivity therefore starts without them. Copying that loading into BindingActivity would duplicate logic and could drift from the log-in path. So I'll route through ChooseChildActivity with an "action" extra of "login", so it behaves exactly as after a normal log-in. I'll keep the finish() call so back doesn't return to binding.

The account flow test needs to change. After tapping next on binding, it should now reach the choose screen. Tapping a class there should open MainActivity, and the test should then check that BellSchApplication's user info has isopen equal to "true".